On registration, pressing back from the verification-code page while its resend countdown is still running can crash the app. The following countdown ticks probably touch views that no longer exist, and the app restarts. Leaving the page mid-countdown should be harmless, and this needs a regression test.

Only a test is being added, and no other code file changes with it. The flow goes like this. RegisterActivity takes a phone number, the agreement checkbox gets ticked, and tv_get_code opens RegisterVerifyCodeFragment. That fragment probably starts a countdown that updates its own views on each tick. When the user presses back, the fragment goes away, but the timer probably keeps firing and writes to views that are gone. That crash is what makes the app restart. I still need to check whether the countdown is cancelled when the fragment's view is destroyed. If it isn't, that is where the real fix goes.

The test drives the real flow through the register screen instead of building the fragment alone, because the bug only shows up after a back press. After the back press it waits about 2.5 seconds of wall-clock time so that at least two ticks can fire. It then asserts that the fragment is no longer in the fragment manager, and that nextStarted() returns null, which means nothing relaunched the app after a crash. Waiting on real time instead of advancing a looper assumes the countdown is clock-driven, and I should confirm that.